The option-stock quotes fragment misbehaves after its view is destroyed or the fragment is detached. The attempt to bind the minute-chart helper keeps re-posting itself every 100 ms without end, and several retries can stack up at once. The HqBean observer also stays tied to the activity rather than the fragment's view. The result is leaked work and callbacks that hit a dead view. Binding and observation should stop when the fragment or its view goes away.

Right now bindMinuteFragment checks whether minuteFragment is non-null and added. If it is, the fragment pushes normalStockBean to it. Otherwise it always posts retryBindMinuteFragment through HandlerUtil.postDelayed after 100 ms. That else branch has no exit. If minuteFragment is null it never becomes added, so the loop spins forever. If this fragment is detached, the loop keeps running against a dead fragment. Every extra call to bindMinuteFragment while a retry is pending, from stock updates for example, also starts a parallel chain. Separately, correspondVM.hqBean is observed with activity as the owner. Each time the view is recreated, another observer is added, and onHqBeanChanged can run after the view is gone.

I'll retry only when minuteFragment is non-null and this fragment isAdded. A boolean flag will make sure only one delayed retry is ever in flight. It gets set before posting and cleared first thing in retryBindMinuteFragment. That is simpler than holding a Runnable and cancelling it through HandlerUtil, whose removal API I'd still need to check. The hqBean observer moves to viewLifecycleOwner, matching the other observers here. One edge case remains: a retry that is already queued still fires once after detach. It is harmless because the isAdded guard ends the chain. A test should confirm that a null or never-attached minuteFragment does not repost forever, that repeated calls queue only one retry, and that recreating the view does not duplicate onHqBeanChanged calls.